The educator offline sync worker no longer lines up with how the rest of the app reads and writes the shared admin session, and the result it returns uses an unclear factory name rather than WorkManager's standard success result. It should build against the current session holder and clearly report success, with the same sync behaviour, so background sync keeps working when the app UI is not running.

Today `EducatorOfflineSyncWorker` treats `SessionHolder.session` as a property, both to check whether a session exists and to store one rebuilt from the `ADMIN_SESSION_KEY` preference. The companion change in `OfflineResultSyncWorker` moves the other way for `onSessionUpdated`, which it now uses as a plain property. So `SessionHolder` is probably being reshaped so that the session goes through `getSession()`/`setSession()` while `onSessionUpdated` stays a public property. This worker has to follow that shape. I will check `SessionHolder` itself to confirm the accessors exist as expected. The worker also returns `ListenableWorker.Result.a()`, which is an unclear name. `Result.success()` is the documented WorkManager call and says what is meant.

I am only switching accessors and the result factory, not restructuring the worker, so its behaviour stays the same. It rebuilds the session only when none is held, and JSON that cannot be parsed is swallowed by `runCatching` and leaves the session null. A missing or blank trimmed `adminUsername` cancels the unique work "educator_offline_sync" and returns success. Otherwise it calls `runSyncIfStale` with `false` and returns success. Tests should pin down four cases. A null session with valid stored JSON gets restored. Bad JSON leaves the session null, cancels the work and still reports success. A blank username cancels the work. A valid username triggers the sync and yields `Result.success()`.